The number-field binder lambda in the analysis report is out of step with the rest of the report's composable lambdas. It implements the old two-argument function type and recomposes the wrong report composable. It should fit the same lambda interface as its siblings and redraw the heat cell with its captured arguments, so this part of the report renders correctly again.

Today NumberFieldBinder implements Function2. Its invoke unboxes the incoming flags only for the side effect, builds changedInt from r0.s_2.G(1), and calls AnalysisReport.showSignedValue with name, label, value, range, extraKey, steps and the composer. It then returns Unit.INSTANCE. The sibling lambdas (OrderIdLambda, OrderRowLambda, ActionHandler, SummaryRowContent, TradeContent) are all moving to i7.e_2 and to renamed AnalysisReport entry points. If this one stays on Function2, it probably no longer matches what the slot that takes it expects. The captured values actually belong to the heat-cell composable, so I point the recompose call at showHeatCell with the same arguments in the same order.

Several things stay as they are: the flag handling (still G(1)), the null or non-Integer unboxing failure, and the return value. Most of the siblings cast the composer to r0.q_2. Here it goes through uncast, so I need to check that its declared type already fits showHeatCell. The class doc still names showSignedValue and should be looked at. A test should check that invoke forwards all six captured fields plus the composer to showHeatCell, with the flags from G(1), and returns Unit.INSTANCE.